The claw layout's data binding class is hard to maintain. Its lifecycle methods and the calls it makes to its includes use short, unclear names (z, w0, q0, G1, E0, g1, f1, l, T0, c). Other calls in the same class already use the standard data binding names, such as requestRebind, setRootTag and updateLiveDataRegistration. The comments that explain the dirty-flag bits refer to the short names too. This class and its sibling binding classes should use the standard ViewDataBinding method names throughout, in code and in comments. Then overrides line up with the framework API, and a reader can follow the rebind flow.

ChatClawBinding extends SwitchBinding and wires a banner include, three selector includes and a claw list. Each observed input owns one bit in mDirtyFlags. A method called z() reads the set bits and applies them to the views. w0() resets the flags to 0x8000 and resets each include. q0() reports pending work, also for the includes. G1 dispatches variables. E0 routes local field ids to the onChange handlers. g1 passes a lifecycle owner down to every include. The constructor registers the includes through f1. The setters call l(BR.…) and then super.T0().

The file mixes two vocabularies. Some calls already use requestRebind(), setRootTag(root), updateLiveDataRegistration and mapBindings. Its own overrides and its calls into the includes use the unclear short names. invalidateAll's job calls requestRebind(), but the two setters call super.T0() for what is probably the same thing. The comments are tied to the short names: "matching the cases in E0", "set only by w0()", "the id given to J1". So someone reading them has to translate every name. I also suspect that @Override on methods like z() only holds if SwitchBinding declares matching short names. Aligning everything with the ViewDataBinding API makes each override an override of a known framework method.

The fix is to rename consistently, not to add wrappers or keep both names side by side. The names map as follows: z becomes executeBindings, w0 becomes invalidateAll, q0 becomes hasPendingBindings, G1 becomes setVariable, E0 becomes onFieldChange, and g1 becomes setLifecycleOwner. f1 becomes setContainedBinding, l becomes notifyPropertyChanged, T0 becomes requestRebind, and c() on an include becomes getRoot(). A forwarding layer would leave two names for every operation, which is the confusion I want gone. I keep the bit logic exactly as it is. invalidateAll still assigns 0x8000 rather than ORing it in. The banner and computer visibility masks (0xa0e0, 0xb0a4) and the 0x8000-only icon and title setup are untouched. Only names and the comments that mention them change. The comments stay otherwise as they are, apart from naming the real method.

There are edge cases to watch. The includes are themselves generated bindings, so calls like banner.invalidateAll() and clawSelector.hasPendingBindings() only resolve if the include classes expose the standard names too. banner.getRoot().setVisibility needs getRoot on the include. The constructor must still call invalidateAll last, after every field is assigned, because the first executeBindings pass touches all of them. setLifecycleOwner must keep calling super first and then forward the owner to all four includes.

Sibling bindings need the same treatment. These are DrawerHeaderItemBindingImpl, ContainerFragmentBindingImpl and CreditsDetailBinding, plus probably more. CreditsDetailBinding also uses C0 and h1 for mapBindings and setRootTag. Those classes import BR from several packages, so they move to app.chat.impl.BR. ContainerFragmentBindingImpl compares against BR.all, which becomes BR._all, the standard constant for a whole-object change. Whether SwitchBinding and the include base classes declare matching signatures still needs a look, so the @Override annotations keep compiling.

A test should inflate the claw layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should set a view model and presenter, then verify that the status text and the banner and computer selector root visibilities follow the LiveData values. It should change the claws LiveData and confirm that onFieldChange marks the binding dirty again. It should also assert that setLifecycleOwner reaches each include, and that invalidateAll makes every include report pending bindings.